The Robolectric tests for the widget and theme screens all extend a shared AppTestBase base class. We want each of these test classes to stand on its own, with no shared test base, so a test's setup is visible in the test itself and doesn't hinge on inherited behaviour.

Right now AppQuickEntryWidgetTest and its siblings in the widget and theme packages are declared as subclasses of AppTestBase. They already run under RobolectricTestRunner and get their context from RuntimeEnvironment.getApplication(), and this test builds its ShadowAppWidgetManager with Shadow.extract on its own. So I want to drop the superclass and its import and leave each class a plain annotated test class. I still need to check what AppTestBase actually sets up, for example a @Before hook, a @Config or a custom application. Whatever it provides that a test depends on has to go into that test directly or come from Robolectric config, or those tests could break quietly.

The same change has to be made in every subclass: AddWidgetReceiverTest, ThemeDetailActTest, WidgetServiceTest, BaseAppWidgetTest and the others. WidgetServiceTest keeps its own @Config shadows. Once nothing extends AppTestBase it can probably be deleted. The check is that the existing tests still pass unchanged without the base class.